On the editor screen, the sticker-related actions no longer match the sticker view they drive. Replacing the photo of a selected image sticker, the fallback when no image sticker is selected, and applying a filter from the filter picker all go through the old sticker API. That API reads a field and calls methods the sticker view no longer offers in that form. The callback also gets a position value that other code paths do not report. These actions should behave like the rest of the editor: the same selection, the same source-replacement flow and the same callback arguments. The offline font save should also keep working.

In ViewAction, case 1 takes the sticker view's activeSticker, typed as StickerItem. If it is a BitmapSticker, the action invokes the Function2 callback with its source and its position. Otherwise it calls resetEditing and then startEditing on the editor sticker view. Case 6 calls applyFilter on the editor sticker view and wraps the callback in an AdCallback built with mode 6 and the TemplateViewEditor. Case 4 starts FontOfflineSaver through launch$default, passing a null completion and a default mask. All of this is tied to a sticker API that has moved on. Sticker views now expose currentSticker as an AbstractSticker, and source replacement goes through replaceCurrentSource with a source, a callback and an optional Action. TemplateViewMirror, for example, replaces its current source that way.

For case 1, I read currentSticker and keep the BitmapSticker check. I no longer pass bitmapSticker.position. I pass 2, which is the value replaceCurrentSource reports for the sticker view, so the receiver gets the same second argument from both branches. I'll note that in a comment. In the fallback I call selectFirstImageSticker, then replaceCurrentSource with a null source, the callback and the action. That reuses the existing replacement flow instead of a separate reset-and-start pair. One edge case needs checking: a template with no image sticker at all. I have to confirm that replaceCurrentSource behaves sensibly when nothing gets selected.

For case 6, I call replaceSingleSource with the FilterInputSource and hand over the callback directly. I drop the AdCallback wrapper. I still need to check what that wrapper did beyond forwarding, so nothing the filter picker depends on is lost. The renamed filter and source methods on the template views, such as applyFilterSource in TemplateViewMirror, have to stay consistent with their callers.

For case 4, I launch on the default dispatcher with CoroutineStart.DEFAULT. The lambda constructs FontOfflineSaver from the dao and the font and runs it with the continuation. That follows the explicit launch form that EditorRepository already uses.

Tests should cover three things. A selected BitmapSticker yields its source and 2. With no bitmap sticker selected, the first image sticker is selected and replacement starts. A filter reaches the editor sticker view and calls the callback.